When the media service is disconnected and a task sync runs, the download records in the local database are at risk. Today's sync does not check whether task information was actually available, so an absent result can wipe or corrupt the user's downloads list. A sync during a disconnect should leave the existing records alone, and they should still be intact once the service comes back.

syncTasks starts from getTasks() and reconciles the database against whatever comes back. While the service is disconnected, that result is probably null, and the rest of the method goes on as if it were a real task list. The likely outcome is that records are dropped or the method fails partway. The simplest correct behaviour is to return early when taskInfos0 is null. I prefer this to treating null as an empty array, because "no answer" is not the same as "no tasks", and an empty list would tell the reconcile step to remove everything. Returning early keeps every record until a real list is available.

In the two places that add tasks, after a successful errorCode of 0, I call taskManager.getTaskInfoByUrl directly and catch RemoteException right there, logging it. That way those paths handle a failed remote call visibly instead of going through the helper. The helper getTaskInfoByUrl may then be unused and needs a look. On failure taskInfo stays null and still goes to downloadRecords.addTask, so I need to check that addTask copes with a null argument. The test should build a group with two tasks, disconnect the service through serviceListener, run syncTasks, reconnect, and assert that both tasks are still listed for the group.